When a press ends on the touch-up path in BehaviorTouchListener, the behavior verification data it sends carries gyroscope and speed samples built up across every earlier press. Each press should report only its own samples, so verification judges each gesture on its own data.

At the end of a press, the listener builds a BehaviorVerificationData from touchData, gyroscopeTrack, speedTrack, the click area and pageExposureTime, then calls checkBehavior. The two track lists go in as the live objects, and nothing clears them or resets actionDown on this path. So samples keep piling up from press to press. Also, whatever holds the verification data still points at lists that go on changing afterwards.

I want to hand over copies with toMutableList(), then set actionDown to null and clear speedTrack and gyroscopeTrack before calling checkBehavior. The copies matter: if I only cleared the live lists, the data object would be emptied too. Other paths that end a press probably need the same reset, so I should look at them. A test should make two presses in a row and check that the second payload holds only the second press's samples, and that the first payload does not change after the clear.